The view lookups in ChoixActivity's toolbar() and initView() still cast every findViewById result by hand, to Toolbar, TextView, ImageButton, EditText and ProgressBar. The IDE flags these casts as redundant, and they clutter the code. Please clean them up so lint is quiet and the setup code is easier to read, without changing behaviour.

In toolbar() and initView(), each findViewById call is wrapped in an explicit cast to the target type, as in (Toolbar) findViewById(R.id.tool_bar2) and (EditText) findViewById(R.id.sonprenom). This also covers toolbar.findViewById(R.id.toolbar_title) cast to TextView. Recent AppCompat and the platform declare findViewById as generic over the view type, so the compiler infers the type from the assignment target. That makes these casts redundant noise, which is what lint reports.

The fix is to drop the cast on each call and leave the ids, fields and assignments as they are. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This only compiles if compileSdk and the AppCompat version in the build actually provide the generic signature, which probably holds but is worth checking in the build file. No new test is needed. Building the project and opening this screen, to confirm the toolbar title, inputs, progress bar and percentage text still bind, is enough.